The string-resource lookups for Masterpass error statuses and for the wallet's post-flow toast messages go through an unusual alias, `R_String`, imported from `app.masterpass`. It is unclear what this alias is or whether it will stay available. Code that uses it does not read like ordinary Android resource access. These lookups should use the module's standard generated resource class, in the usual `R.string.name` form. Every error status and flow step must still resolve to the same message it does today. This keeps the code conventional, easier to follow and less fragile when the build changes.

Today `errorStatusResId()` maps each `MCWErrorStatus` to a string resource id in a `when` expression with an `else` fallback to `error_general`. Several statuses share a message. `ERROR_PASSWORD_3TIMES_WRONG` reuses `error_invalid_password`, and `ERROR_INCORRECT_COMBINATION_OF_CHECKOUT_ACCOUNT` falls to `error_general` explicitly. `resetPasswordErrorStatusResId()` sends three OTP statuses to `error_invalid_password` and hands everything else to `errorStatusResId()`. Every id comes from `R_String` in `app.masterpass`.

The need here is not a behaviour bug but how the resources are referenced. `R_String` is an odd name, and I can't tell where it is defined. Android's generated class for this package would be `app.masterpass.R`, with strings under the nested `R.string`. I want the lookups on that standard path so they don't rely on whatever `R_String` is.

I could keep `R_String` and add a typealias or a wrapper object pointing at `R.string`. That keeps an indirection nobody asked for, and readers still have to find out what it means. Importing `app.masterpass.R` and writing `R.string.x` is the plain form and needs no extra declaration. The resource names stay exactly the same, so every mapping keeps its current message. That includes the commented cases where statuses deliberately share a message, and the `else` fallbacks. The `@StringRes` annotations still hold, because `R.string` fields are string resource ids.

The same rename is needed wherever else `R_String` is used. `MCWFlowPreviousStep.toToastMessageString()` in `app.wallet` is one such place. Its `when` has no `else`, so it keeps failing to compile if a new step is added without a mapping. Other callers probably exist, and I'll search for every `R_String` import. I also need to check that `app.masterpass.R` really exposes these string names. If the strings live in a different module's resources, that module's `R` is the right one. Once nothing refers to `R_String`, whatever defines it can be removed in the same pass, after confirming it has no other users.

A test should pin down each mapping. Every listed error status maps to its expected `R.string` id, including the shared ones. An unlisted status gets `error_general`. The OTP statuses in the reset-password variant get `error_invalid_password`, and other statuses defer to the general mapping. For the wallet function, each `MCWFlowPreviousStep` maps to its toast string. `INIT_WITH_EXTERNAL_CARD_DATA` and `ADD_CARD` both map to `add_card_toast`. A successful build also confirms that no `R_String` reference is left behind.